The lesson-selection screen and several classes around it rely on bare numbers whose meaning is not obvious. Each grade's lesson count (9, 9, 13, 22, 31, 49) is typed directly into the screen setup. Layout alignment rules are switched on with -1, which needs a comment to explain it. Preference files are opened with mode 0, and "no radio button checked" is tested against -1. This makes the code hard to read, and the lesson counts can drift from the lesson data they describe. Please replace these literals with named values and keep the behaviour exactly the same.

Today populateLessonViews() calls its three-argument overload once per grade, passing a LinearLayout, the grade number, and a literal lesson count: 9, 9, 13, 22, 31 and 49 for grades 1 to 6. The inner loop places tiles three to a row. It uses RelativeLayout rules added with -1, and a comment is needed to say that -1 equals RelativeLayout.TRUE. The lesson counts are the bigger problem. They are facts about the lesson content, but they live in the activity. If lessons are added or removed, this screen silently shows the wrong number of tiles unless someone remembers to update it.

I want the counts to come from the class that owns the hanzi data, read as HanziManager.LessonTotalGrade1 through LessonTotalGrade6. I still need to confirm those fields exist there, or add them, and that they hold the same values as today's literals. Otherwise the tile count changes. I could compute each count from the loaded data, but the static fields keep this change small and behaviour-neutral. Deriving the counts can come later.

For the alignment rules I use the framework constant RelativeLayout.TRUE instead of -1. That makes the explanatory comment redundant, so it goes. The same idea applies in the related classes. CustomViewLesson, CustomViewLesson2 and TestActivity open preferences with Context.MODE_PRIVATE instead of 0. TestActivity's verfiyAnswer() compares the checked id against View.NO_ID instead of -1. All of these are the same values, so nothing should change at runtime.

For edge cases, the switch on the remainder must still start a new row on case 1 and align tiles the same way. The early return in verfiyAnswer() must still trigger when nothing is checked. A test should pin down that each grade's container ends up with the same number of tiles as before (9, 9, 13, 22, 31, 49). It should also check that a partial last row still lays out correctly, for example grade 3 with 13 tiles. Finally, submitting with no selection should leave the question unanswered.